When the web view is dragged, its nested scrolling parent is told the wrong consumed distance. At the top of the page it reports a positive consumed amount even though the page did not move. The parent should get the real consumed distance, and the test should check it.

The recording parent in the test only logs dyUnconsumed, so a wrong dyConsumed goes unnoticed. In the web view's ACTION_MOVE handling, newY is clamped with Math.max(0, oldY + dy). The consumed value then passed is newY - unConsumedY, which is not a scroll delta at all. With the page at the top, newY - oldY is 0. The current expression gives the negation of unConsumedY instead, probably 15 in the test's drag. The correct value is newY - oldY, which matches the view's own comment that the clamped remainder is what gets offered to the parent.

I am making the test parent log both values, so the expectation becomes "scroll 0 unconsumed -15". That pins the consumed part exactly.

The same handler also recycles trackedEvent before passing it to super.onTouchEvent, and on other branches it does not recycle it at all. I am fixing that alongside this. The test only covers the scroll numbers, though, not the recycling.